In the new-SMS send screen, a batch database update of unsent messages can see the message list change under it while it runs in the background. Updates can also overlap each other. The result is wrong or missing field updates, or crashes. Each batch update should apply exactly to the messages selected when it was requested, and updates should apply in order.

Right now the observable's subscribe calls smsModel.batchSetField(text, smsItems, flag) on Schedulers.io(). It hands over the live smsItems list, which the activity keeps mutating on the main thread as the user adds or removes recipients. So iteration in the background can hit a concurrent modification or pick up the wrong entries. Also, io() is a pool, so two quick updates can run in parallel and finish out of order. Then a later flag can be overwritten by an earlier one.

I'll take a final copy of smsItems into an ArrayList before building the observable and pass that copy in. I could make smsItems a synchronized list instead, but that still lets the contents drift between the request and the write. Switching subscribeOn to Schedulers.single() runs these writes one at a time in order, with no new locking. A test should change smsItems right after triggering an update and check that only the copied items are written. It should also fire two updates back to back and check the final state matches the second.